The banner carousel model no longer fits the shared BindingEpoxyModel base. Its holder type parameter, inflate signature and bind hook still follow the old form, so it fails to compile against the reworked base. It should build again and bind banners the same way.

BannerCarouselModel extends BindingEpoxyModel with its holder written as the nested type BannerCarouselModel.BannerViewHolder. It overrides inflateHolder taking a non-null ViewParent and overrides bind(holder). The base class is being reworked so that models declare a typed holder, implement inflateHolder(parent: ViewParent?) and put their work in onBind. The old overrides therefore no longer line up with the base. The same migration is running through ReviewModel, TitleModel, LineColorModel and the other models.

I'll change the type argument to BannerViewHolder, make the parent parameter nullable and rename bind to onBind. The body of onBind stays as it is, still copying bannerStyle and items onto the holder. The bare BannerViewHolder name only resolves if it is imported or has been moved out of the class, so that still needs a look. Any bind or unbind overrides further down the file must also match the new hooks. A test should check that a recycled holder gets the current style and items.